In ViewFactory, picking the first preview color goes through an opaque helper, `t_2.F0`, from an unclear `el` import. This hides a simple "first element or null" step and makes the color-preselection logic hard to read and trust. The code should state that intent directly, without changing behavior.

ViewFactory sets `controller.colors` to the given colors, or to an empty list when there are none. It then gets the first color by passing that list to `t_2.F0` and casting the result to `String?`. If a color is found, it becomes `selectedItem`, and later code parses it with Color.parseColor. The null check shows that `F0` is expected to return null for an empty list. The standard `firstOrNull()` on the list says the same thing plainly, so I'll use that and drop the `el.t_2` import. I'll keep the `as String?` cast, because the element type of `colors` still needs a look. Related files are making the same kind of cleanup, replacing unclear helpers with the standard coroutine, Coil and ViewBindings APIs.

The edge cases are an empty or null `colors`. Both should still leave `selectedItem` unset and skip the parse. A test should confirm that an empty list selects nothing and that a non-empty list preselects its first entry.